When I flip a switch on a device row in the device list and then tap the row to open its detail screen, the detail screen shows the switch states from when the list was last loaded, not what I just set. For example, on a three-switch device, turning switch one off and switches two and three on, then opening it, still shows the old statuses. The detail screen should reflect what the row currently shows, for the single on/off switch and for each of up to three switches. Otherwise users see contradictory information and may toggle the wrong way.

When a row is clicked, the fragment builds an intent for the detail activity from the loaded `WPDevice`. It reads the device's `power` array. It sets "is_active" from the first entry's "on" flag, and each of `SWITCH_ACTIVE_KEYS` from the matching entry, for at most three entries. That array is a snapshot from the last fetch. Tapping a toggle in the row changes the widget, and probably sends a request, but it never updates the `WPDevice`. So the intent carries stale states.

I would rather read the state from the row itself than try to keep the model in sync. The clicked `view` is already passed to the click handler, and the switches inside it are what the user is looking at. I'll write a small static helper. It takes the row, a view id and the loaded value, and returns `isChecked()` when the found view is `Checkable`. Otherwise it falls back to the loaded value, so rows without that widget still work. For the per-switch keys I need the row ids in the same order as the keys, so I'll add a parallel array holding `toggleSwitchOne`, `toggleSwitchTwo` and `toggleSwitchThree`. For "is_active", a multi-switch row (major type 64) has `toggleSwitchOne` rather than `toggleSwitch`, so I pick the id by type. The fallback still guards the empty-power case, which yields false when the widget is missing.

The test should toggle all three switches on the "Hall switch" row, then tap the row. It should check that the detail screen lists switch one Off and switches two and three On. Then it goes back and continues with the heater check.